The add-bank-card screen no longer builds against the project's HTTP and navigation code. It still builds request parameters with a `RequestParams` builder. Its callbacks implement `onSuccess`/`onFailure`, which `ResultCallback` does not declare. It opens agreements through `H5BrowserActivity`. Sibling screens such as the transfer screens and the return-shipment dialog are being moved onto the same conventions. This one needs to compile again and behave as before: certification check, bank list, SMS code, card binding and the service-agreement page should all keep working.

Today the activity builds its form parameters with a `RequestParams.Builder` imported from a `request` package. That builder is used in `checkCertification`, `loadBankList`, `submitBankCard` and the `tv_account_deal` click handler, and each result goes to a `StoreApi` method. Every anonymous and inner `ResultCallback` overrides `onSuccess(code, desc, data)` and `onFailure(code, desc)`. `AgreementCallback` hands the first item's `content` to `H5BrowserActivity.start`. The sibling screens are switching to `okhttp3.FormBody` and to `onResult2`/`onResult3` on the same `ResultCallback` interface. So this file's `@Override` annotations and parameter types probably no longer line up with what `StoreApi` and `ResultCallback` declare, and the file fails to compile.

The cause is a naming mismatch, not a logic error. I will keep every callback body exactly as it is: the lifecycle guards in `loadCertificationDetail`, the `runOnUiThread` posting, and the way `BankListCallback` replaces `bankList` off the UI thread. The only things that change are the types and method names that bind this file to the shared layer. `onResult2` takes the success role with the same `(code, desc, data)` shape. `onResult3` takes the failure role with `(code, desc)`. The argument lists match one to one, so the bodies need no edits.

I could write a small local adapter that keeps `onSuccess`/`onFailure` and forwards to the new names. That would leave this file inconsistent with the other screens and add a layer nobody else uses. I could also keep a wrapper type named like `RequestParams`, but `StoreApi` is being called with `FormBody` elsewhere. Passing `FormBody` straight through is the simplest fit. In this file every builder call already uses `.add(key, value)`, which `FormBody.Builder` also provides. Unlike `TransferActivity`, nothing here uses `addParam`, so no call needs renaming. Empty builders in `loadBankList` build an empty body, which is what the old code sent.

One edge case deserves a look. `FormBody.Builder.add` probably rejects null values. `submitBankCard` passes `cardNumber`, `phone` and `realName`, so I need to check that validation guarantees they are non-null before submission. If they can be null, the new code would crash where the old builder perhaps tolerated it. The `sendSmsToken` call takes a JSON string rather than a form body, so only its callback names change.

Besides the import swap, the browser launch has to point at `TitleBrowseActivity.start` with the same `(context, content, title)` arguments. I still need to confirm that its signature matches and that it renders HTML content the same way. Elsewhere, other screens are moving together with this one, so `StoreApi`'s parameter types and the `ResultCallback` interface probably change in the same sweep. I should check that nothing else in the project still implements the old method names.

For verification, the file has to compile against the updated interface; the `@Override` annotations catch any misspelled callback. Behaviourally, I want coverage of three things. First, a certification failure still routes to the failure path on the UI thread. Second, a late certification-detail response after the activity finishes is still ignored. Third, tapping the service-agreement link sends `type=4` and opens the browser screen titled "服务协议" with the returned content.